The profile list adapter has fallen out of step with the app's image-loading helpers and the profile model. It still calls the generic loading and placeholder methods and reads the short name as a plain property, while the rest of the app has moved to type-specific loaders, a profile-specific placeholder and a getter for the short name. Both the list rows and the separate profile layout need to keep working: a picture when one exists, otherwise the placeholder drawable with the short name filled in but hidden.

The adapter has two places that render a profile avatar: the row binding in the view holder and the method that fills a `layout` with `imageProfile` and `textProfileShortName`. Both follow the same shape. If `AppUtils.isNotNull(profile.picture)`, they take the component from the view and call `load` with the picture and then `withPlaceholders`. Otherwise they set an accent colour from `accentColors[rollDice()]`, load `R.drawable.ic_profile_placeholder` the same way, and assign `profile.shortName` to the short-name text view, which stays `View.GONE`. Other call sites in the app now use `loadUrl`, `loadFile` and `withProfilePlaceholder`, so this adapter is probably one of the last ones still using the older calls.

I am switching each call to the loader that matches its argument. URL strings go through `loadUrl`, the drawable id goes through `loadResourceId`, and every chain ends in `withProfilePlaceholder`. The short name is read through `getShortName()`. I am not folding the two branches into one helper. The row path passes `profile.picture.orEmpty()`, while the layout path passes `profile.picture` directly, and I want to keep that difference instead of quietly changing what reaches the loader. The accent colour, the null check and the hidden short-name view stay the same. The file also gains an import aliasing `PinFirstTextWatcher` as `PinFirstDigitWatcher`. Nothing I am editing uses it, so it still needs a look.

A test should bind a profile with a picture and check that it is loaded from the URL with the profile placeholder. It should bind a profile without one and check that the placeholder drawable loads, the text view holds the short name and the view stays gone. The test should cover both the row holder and the layout method.